When a delivery request comes back as already handled, wrong delivery type, or update failed, the handler for the delivering screen calls a generic `displayTips` call. The screen's progress dialog should show that message and move to its result state, as the screen intends.

`DeliveringHandler` handles message codes 1, 2 and 6. For each, it sets `activity.updateTipResId` from a string resource ("order_handled", "wrong_delivery_type", "update_fail"). It then calls `activity.displayTips(id, 1)`. The method `DeliveryingActivity` actually uses to update its open dialog is `updateProgress(resourceId, progress)`. That method sets the title, changes the alert type, and starts a `DeliveringDelayTask` thread. Right now it is private, so the handler cannot reach it. The other handlers are being pointed at their own activities' methods in the same way.

So I'll call `updateProgress` in all three branches. I'll also make it package-visible in the activity instead of adding a forwarding `displayTips` wrapper. `showOrder` probably needs the same widening if the handler calls it. `updateProgress` does nothing when `progressDialog` is null, so a late message is harmless. A test should send codes 1, 2 and 6 and check three things: the resource id, that the dialog title and type change to 1, and that code 100 is left as it is.